Our binding classes implement an unclearly named interface, m4.a_2, whose single root accessor is b(). That makes them hard to read and incompatible with code that expects standard AndroidX view bindings. They should implement the standard view-binding contract, so callers can get the root view the usual way.

TextVariantBinding implements m4.a_2 and overrides b(). That method switches on kind, and the comment says every kind, 0 to 6 or any other value, returns primaryText. Several sibling bindings use the same pattern: VariantBinding, ContentVariantBinding, CardVariantBinding, FrameVariantBinding, and the Kotlin TagEmptyItemBinding and ImageOnlyBinding. The interface and its method name carry no meaning. I want all of these to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping each body's switch as it is, so the returned view does not change.

Here that means importing ViewBinding, changing the implements clause, renaming the override, and updating the inflate comment that mentions b(). Comments in VariantBinding, ContentVariantBinding and CardVariantBinding also name b() and should be reworded. Callers that call b() on these bindings, or that depend on m4.a_2, probably need updating too, and I still need to search for them. A test should pin that getRoot() returns primaryText for the kind-4 binding built by the inflate path.